The static flag `N` in PrintManager has an unreadable one-letter name, yet it decides whether cancel status goes into the send-completed broadcast and whether a cancelled send is reported after a receive-end-OK response. Give it a descriptive name so readers can see what it controls. Behaviour must not change.

Today `N` is a public static boolean that defaults to true. It is read in two places. In the USB_SEND_COMPLETE handler, the "bCanceled" extra holding `mSendCancel` is put on the SEND_COMPLETED intent only when `N` is false. In the USB status loop, a USB_RESPONSE_STATUS_RECEIVE_END_OK packet looks at `mSendCancel` and may post PRINT_SEND_CANCEL, again only when `N` is false. So when the flag is true, both cancel checks are skipped. I'll call it `sSkipCancelCheck`: the `s` prefix marks it as static, next to the `m` fields, and the rest states what true means. An inverted name like "checkCancel" would force flipping every condition and the default, which is more risk for no gain.

This is a pure rename. The default stays true and both conditions stay `!flag`. Because the field is public, any other classes that read or set `PrintManager.N` must be updated too. A test should check that with the flag true the intent has no "bCanceled" extra, and with it false the extra is present.